The FTP upload task, the download task and the update check each repeat the same connect-and-login steps. They have already drifted: the check never switches to binary mode. I want one place to open an FTP session, so every transfer gets identical settings.

Today AsyncFTPupload.doInBackground sets UTF-8 control encoding, connects to MarcosStrings.server and port, and logs in with MarcosStrings.user and Upload.password. It then enters local passive mode and sets binary file type, returning -1 if login fails. Download does the same sequence anonymously. AsyncFTPcheck does it too but skips setFileType. Three copies of one sequence are easy to let diverge, and one already has. I'll put the sequence in a static login helper on AsyncFTPcheck, next to the existing static disconnect, so the tasks share one home rather than gaining a new utility class. The helper takes the client, user and password and returns false on a failed login.

The upload's -1 return and the download's false return stay at the call sites. The FTP import is no longer needed here or in Download. The helper throws IOException, which the existing try blocks probably already catch; that needs a look. Binary mode also applies to the check's listing now, which should be harmless. A test should check the call order and that a failed login returns before passive mode is entered.